On the monthly parking payment screen, changing the renewal month count can push the shown expiry date past the allowed maximum date. The month count, expiry date and price still update when this happens, so the screen can offer a renewal beyond the limit. In the other path that recalculates the expiry, the payment button's state is never refreshed after the new date is computed. The renewal should never show an expiry later than the maximum date. When the new expiry is within the limit, or no maximum is set, the payment button should be enabled again unless the bill is already paid.

Right now, when the month count changes, the first branch computes a new expiry from `parkingInfo.getEndDate()` plus `newMonth`. It writes that expiry to `xufeiExpireText`, along with the month count and `unitPriceInt * newMonth` price, and never checks them against `maxDate1`. The outer branching compares `maxDate1` with `expireDate1`, but that is the current expiry, not the proposed one. So one more increment can overshoot the limit. I'll build the expiry string first and parse it with `dateFormat`. Only if `maxDate1` is not before it do I update all three fields together. That keeps them consistent: on overshoot nothing changes, rather than the month moving while the date stays put. An expiry exactly equal to the max is still allowed, since the check is "not before".

The second path, around the other month recalculation, already sets the expiry text. Here I keep setting it unconditionally and add a button refresh. If `maxDate` is empty, or the parsed max is not before the new expiry, `paymentButton` is enabled according to `!MobileApplication.appState.isPaid()`. I check `TextUtils.isEmpty(maxDate)` first so a missing limit doesn't throw a parse error and leave the button stale. I'm not disabling the button in the over-limit case here. Whatever already handles that elsewhere probably still needs a look.

Tests should cover three cases. An increment that would exceed the max leaves month, price and expiry unchanged. An increment landing exactly on the max is accepted. With an empty `maxDate` the button follows the paid state.